The type filter on the bill details screen misbehaves. Tapping a type in the filter panel commits it at once, so "cancel" does not undo the pick: the next load or confirm uses the type that was tapped. The panel also does not start out marking the type currently in use. Separately, a reply without a list crashes the screen. A failed request leaves the refresh or load-more spinner running, and the page that failed gets skipped. The filter should only take effect on confirm, cancel should restore the previous choice, and failures should be recoverable.

Right now the item click listener on the type grid in initView does two things. It updates the checked flags on billList, and it writes billTypeIndex = i straight away. tv_confirm then just reads billTypeIndex for the title and reload. tv_cancel only hides ll_type and resets the header styling. So the tapped type has already become the active one before confirm, and cancel cannot restore anything. The checked flags are also never set from billTypeIndex when the screen starts, so the panel can open with nothing marked.

I want the checked flags to act as a pending selection and billTypeIndex to stay the committed one. The click listener should only move the checked flag and notify the adapter. In onCreate, right after initIntent and before the title is set, the flags get synced from billTypeIndex. Confirm takes billTypeIndex from indexOfFirst { it.checked }. Because of the initial sync, and because every click leaves exactly one item checked, that should never return -1. Cancel re-syncs the flags from billTypeIndex and calls notifyDataSetChanged on recycler_type's adapter, so the next time the panel opens it shows the committed type. I considered keeping a separate pendingIndex field instead, but the flags already carry that state. Adding another variable would only create a second source that could drift.

In requestBillList, the success path does addAll(it?.data?.list!!), which throws when the list is missing. An empty list is the right fallback. The error path only toasts, so the refresh layout keeps spinning. It should call finishRefresh and finishLoadMore. pageNo is a String that was probably already advanced before a load-more, so on failure I step it back by one unless it is "1". That way the next pull asks for the same page again. The other list screens get the same error handling. Tests should check that cancel after tapping keeps the old title and checked item, and that confirm applies the tap. They should also check that a failed load-more re-requests the same page and that a null list does not crash.